In ImageCropperModule, resolveCompressFormat stores the file extension it gets from the MIME type in a variable named mimeType. A comment is needed just to explain the mislabel. Rename the variable so it says what it holds, keep the behaviour exactly the same, and drop the comment.

resolveCompressFormat asks the ContentResolver for the URI's type. It passes that to MimeTypeMap.getExtensionFromMimeType and keeps the result in a local called mimeType. If the result is non-null, it is handed to ImageCompressor.fromExtension. Otherwise the method falls back to FileUtils.getExtension on the last path segment. The value is an extension such as "png", not a MIME type, and the comment above it says so. That is the smell: the name is wrong and a comment props it up. Renaming the local to extension fixes the root cause, and the comment can go.

I am not restructuring anything. The null check, the fallback branch and the calls to ImageCompressor.fromExtension stay as they are, so null types and URIs without an extension behave the same. The variable is local, so nothing else in the file needs to change. No new test is required, since behaviour is unchanged. Existing tests covering both the MIME-derived path and the path-segment fallback should still pass.